The posts list in the corp-need thread screen, and in the sibling forum post screens, misbehaves in three ways. A pull-down or broadcast-triggered full reload while offline wipes the thread's cached posts and leaves the user with nothing. A refresh broadcast that arrives while a load is still running starts a second load over the first one. A load's progress dialog can be left on screen when that load is cancelled. Offline reloads should keep the cached posts, a new reload should replace any in-flight one, and cancelling a load should leave no dialog behind.

Today, when `LoadForumPostsTask` runs with `pullType` "down", it calls `postsProvider.deleteForumPostsBy` for the thread. It does this unconditionally, then reads the max time and fetches remote posts. With no connection the fetch brings nothing back, so the local table stays empty and the list goes blank. I want to ask `XmppManager` about the connection first: call `xmppPreExecute` with a fresh `XmppParams`, then delete only if `isAuthenticated()` and `isConnected()` are both true. I could have put this check in `loadRemoteForumPosts` or in the provider. But the delete is what loses data, and it sits right here before `getMaxTime`, so guarding it here keeps the max-time read consistent. When offline, the max time comes from the surviving cache. That is what the later query expects.

The `refreshReceiver` is currently built and registered in `onCreate`, while the comment says it is unregistered in `onDestroyView`. So after a view is destroyed and recreated, registration and unregistration no longer pair up. A broadcast could also hit `loading_progressbar` before a view exists. I'll move the registration into `onViewCreated`, next to the initial `LoadForumPostsTask().execute()`, so it mirrors `onDestroyView`. The vote receiver stays in `onCreate`/`onDestroy`, and I'll update the comment to say so.

In the receiver's full-reload branch, I'll cancel any existing `loadForumPostsTask` before setting `isLoading` and starting over. That keeps two loads from racing on the same table. I call `onCancelled()` directly as well as `cancel(true)`. This is probably because the framework defers the callback until `doInBackground` returns, and I want the collector and dialog cleaned up at once. That means `onCancelled` must tolerate being run twice; `collector.cancel()` and `dialog.dismiss()` probably are fine with that, but it deserves a look. I'm adding a null-checked `dialog.dismiss()` to `onCancelled` so a cancelled load never strands its dialog.

The same three fixes belong in `TogetherPostsFragment` and `EveryDayJoinPostsFragment`. The offline guard and the dialog dismissal also belong in `CorpBaoXiuPostsFragment`. Tests should check four things. An offline pull-down leaves the cached rows in place and shows them. An online pull-down still clears the cache and refetches. A refresh broadcast sent mid-load cancels the first task and leaves no dialog visible. Recreating the view registers the receiver once per view and does not leak it.